The "device connected" screen needs a confirmation step and formatted text. Today its binding exposes only the image and a plain-text description. The user has no button to acknowledge that the device is connected. The description also cannot show styled or linked text the way other status screens now do. The binding should expose an OK button and give the description as the app's HTML-capable text view. Then the screen code can wire up the confirmation and render rich text.

Right now DeviceConnectedBinding holds the root LinearLayout, an ImageView called image, and a plain TextView called description. Its bind method looks up image first and then description, and it throws the usual "Missing required view with ID" error if either one is absent. The layout is moving to an OK button with id buttonOk and an HtmlTextView for description. That means the binding's field types, constructor and lookups all have to follow, or the casts and field access won't match the layout. Other bindings are being updated the same way, such as the status check ones gaining buttons and HtmlTextView prompts, so I'm keeping this one consistent with them.

I'll add a Button field for buttonOk and retype description to com.zenbetor.vicare.view.HtmlTextView. The constructor order becomes rootView, buttonOk, description, image, which is alphabetical by id, and bind will look them up in that same order. The TextView import is no longer needed and will go. Making buttonOk required matches how every other view here is handled: if the layout lacks it, bind fails right away with the missing-id name instead of crashing later. Callers that build the binding positionally, or that treat description as a TextView, probably need a look. HtmlTextView is likely a TextView subclass, so reads may still compile, but that needs checking.

A test should inflate or bind the device_connected layout. It should confirm that buttonOk, description and image are non-null and that description is an HtmlTextView. It should also check that a layout missing buttonOk produces the NullPointerException naming that id.